The swipe-state code declares its locals with unclear short type names such as k1.m1_2 and f2.s2_2, even though they are really the drawer's tween animation spec and a mutable float offset state. This makes the snap and settle logic hard to read and maintain. These locals should use the real Compose types.

In SwipeStateHolder, snapToClosed reads NavigationDrawerKt.DrawerAnimationSpec into a local typed as k1.m1_2. It then passes that local, together with the Closed target and the swipeable state, into a SettleCollector that collects anchorsFlow. Further down, when there is no animation target, the code reads swipeableState.offsetState into a local typed as f2.s2_2 and takes its float value as the current offset. Both type names are unclear. A reader cannot tell that the first is a tween spec and the second is a MutableState<Float>.

I will retype these locals as androidx.compose.animation.core.TweenSpec and androidx.compose.runtime.MutableState<Float>. The statements themselves stay as they are, so behaviour should not change. What I still need to check is that DrawerAnimationSpec and offsetState are actually declared with those types. SettleCollector also has to accept a TweenSpec where it expects an AnimationSpec. The same renaming is going on in the sibling swipe classes, and this holder should match them. Nothing here needs a new test. It should still compile, and existing drawer snap behaviour should keep passing.